The area editor screen has fallen behind a set of renames in the code it depends on. The area view callback, the tables layout methods and the table-editor intent builder now go by new names, so this activity no longer matches its contracts and does not build. The editor needs to work against the current names again, with no change in behaviour: loading an area, adding single or bulk tables, editing a table in place, removing tables, saving, and disabling an area should all work exactly as they do today.

Right now the activity keeps a field named `presenter` holding an `AreaPresenter`. `init` creates it, injects it through `getNavigationController()`, and calls `loadArea` on it when `areaId` is non-empty. Saving and the delete-confirmation dialog both go through `updateArea`, and `getPresenter` returns that field. The view callback is `showArea(AreaData)`. It clears `removedTables`, then hands the tables to `tablesLayout.setTables`. Editing a single table calls `tablesLayout.updateTable(shape, data.index)`. The add table, bulk add and edit table flows all build their intent through `AddTableActivity_.createIntentBuilder` with `defaultName`, `bulkAdd` and `tableInfo`, and launch it with a method just called `o`, using request code 4099.

Those names no longer match their definitions. The view interface now names the callback `showItems`, the same name the cart list screen uses for its list callback. The tables layout has replaced `setTables` with `updateTables` and `updateTable` with `replaceTable`. The generated builder now uses setter-style methods (`setDefaultName`, `setBulkAdd`, `setEditTable`) and launches through `createLauncher`. Other screens are moving the same way: the open-bill screen injects through `getNavigationController()` instead of `getActivityComponent()`. So this screen has to follow the contracts, not the other way round.

The presenter field also gets a new name, `presenter2`, in every place it is used: the dialog callback, save, `init`, `loadArea` and `getPresenter`. My guess is that the old name now clashes with something in `BasePresenterActivity` or its generics, and renaming locally is the least invasive fix. I still need to check the base class to confirm. The field's declaration must be renamed as well. I considered adding shims in `tablesLayout` or the view interface that keep the old names as aliases. I'm not doing that because it leaves two names for one operation, and other screens are already moving to the new names directly.

Each call keeps its meaning. `updateTables` takes the full list that `setTables` took, called from the same three places: `showItems`, `removeTable` and `onTableAddResult`. `replaceTable` still takes the shape and the index read from the anchor view's tag. `setEditTable` carries the same `TableData` that `tableInfo` did. The request code stays 4099 everywhere, so `onTableAddResult` keeps matching. The null and empty checks in the load path are untouched: a null area, or one with no tables, still shows the empty state and skips the layout call.

Other things to check. The `@Override` on `showItems` only compiles if the interface method really has that signature with `AreaData`. `replaceTable` has to keep index-based replacement, not re-add the shape, or editing a table would duplicate it. Any other implementers of the area view interface, and other callers of the layout methods, need the same renames. Those other files probably change too.

A test should cover these. Loading an existing area id calls `loadArea`, and the resulting `showItems` clears pending removals and fills the layout. Editing a table at a given index replaces that slot and does not add a table. Add, bulk add and edit each launch the table activity with request code 4099 and the expected extras: the default name is the table count plus one, bulk add gets an empty name with the bulk flag set, and edit passes the table data. Confirming deletion sets `enabled` to false and sends the area to `updateArea`.